The generated serializer code in our serializable models, Address among them, types its serializers as MutableState from unnamed.serialization. The companion serializer() methods and the getTypeConverters arrays all use that type. That name is misleading, because these objects are serializers, not state holders. The models should declare and return the standard kotlinx.serialization serializer type, so the API says what it means and fits the library the models already annotate with.

In Address, Companion.serializer() returns MutableState<Address>, and the nested Serializer's getTypeConverters() builds a MutableState array. That array holds the string serializer plus Registry.nullable wrappers for the two optional elements. Its comment says there is one entry per descriptor element, in the same order. The objects put into it are StringSerializer.INSTANCE and the nullable wrappers, so the type name is what is wrong, not the contents. I will switch the signatures and the array construction to kotlinx.serialization.KSerializer and drop the MutableState import. I leave the element order and the nullable wrapping exactly as they are.

This is a type rename across many models. I could keep a local alias instead, but that would keep the confusing name. The same swap is needed in MedicineEntity, PrescriptionReply, ListableProfile and ConversationData. In those files it reaches casts, decodeNullableSerializableElement arguments and the empty ParametrizedSerializer arrays. Other models probably need it too. StringSerializer and Registry.nullable probably have to be assignable to KSerializer, and I still need to check that. A round-trip test on Address should pin down that an explicit null decodes for the optional elements and that the field order holds.